When a video view's player is released and a new video is set right away, the deferred release step can read the new video's address and headers instead of the old ones. The old player can then be cached or released under the wrong video, or caching is wrongly skipped. Release must always use the video the outgoing player was actually playing.

When the player is torn down, the code clears mediaPlayer and captures oldState, then builds a release Runnable. That Runnable still reads the fields videoUri and headers when it runs, not when it is built. It decides on the cachePlayerEnabled path from headers, takes the cache key from videoUri, and passes videoUri to MoviePlaybackHelper.releaseWith. If the Runnable runs later, probably posted somewhere, after setVideoUri or similar has already replaced those fields, the old player gets cached or released against the new Uri. Also, the header check reflects the new video's headers, so a player loaded with custom headers could end up in PlayerCache, or a cacheable one could be skipped.

The fix is the same one already used for oldState: snapshot videoUri and headers into final locals next to it and have the Runnable read only the locals. I prefer that to nulling fields or adding locks, because it keeps the release self-contained. A test should start a release, change the Uri and headers before the Runnable runs, and check that the cache and releaseWith get the original Uri and that the caching decision follows the original headers.